The confirm-exchange dialog's binding uses field names that say nothing about what each view does. They are ivImage, imageFilter, tvOne to tvFive, and viewDivider. Some are misleading: clRoot holds the cl_content view, not the root; a private clContent holds the actual root; and viewDivider is the view that fires the exchange command. Anyone wiring clicks or text against this binding has to cross-check slot numbers to know which view is which. I want every view field to be named for its role (close icon, goods image, store name, price, title, exchange button, content container), with behaviour unchanged.

Right now the binding constructor hands eight views to the base class positionally. bindings[6] goes in as clRoot, even though its id is cl_content. The root at slot 0 is kept in a private field that is confusingly named clContent. executeBindings then sends closeCommand to ivImage and exchangeCommand to viewDivider. It loads the goods image into imageFilter and sets storeName on tvOne and goodsPrice on tvThree. tvTwo, tvFour and tvFive are id-only slots 8, 9 and 7, and nothing binds to them. The code works, but the names describe widget types or ordinal positions, not purpose. viewDivider is actively wrong, because a "divider" that is the exchange tap target invites someone to restyle or hide it.

The cause is simply naming. No logic needs to change. The dirty-flag masks stay as they are: 0x18 for the commands, 0x1c for the image, 0x19 for storeName, 0x1a for goodsPrice. The three observable local fields and the order of the bindings slots also stay as they are. So I will rename, update the comments that mention the old names, and leave everything else alone.

The base class and the impl have to change together. The public finals and constructor parameters in the abstract binding become clContent, ivClose, ivGoods, tvStoreName, tvNumNotice, tvGoodsPrice, tvPriceTag and tvTitle. Once the public field is called clContent, the impl's private root field can't keep that name without shadowing it, so it becomes rootLayout. viewDivider becomes exchangeButton because it carries exchangeCommand. I could have renamed only the public fields and left the private ones, or just added comments describing each slot. Both would leave a private clContent hiding a public clContent, or leave the click target still called a divider. Renaming both layers is the only way to make the names honest.

The main risk is the positional constructor. The base class doc comment already says a swap still compiles. Five parameters are TextView, so if I rename a parameter out of order, I silently point a name at the wrong slot. I'll keep the argument order exactly as it is and check the mapping against the constructor comment: slot 6 is the content container, and tvTitle, tvNumNotice and tvPriceTag are slots 7, 8 and 9. I'll also make sure ivClose and ivGoods line up with the slots that previously got closeCommand and the image URL. The setTag(null) calls should follow the renamed fields one-to-one.

Other code probably reads these public fields. The dialog fragment that inflates this binding, and anything that styles tvTwo or tvFive, would stop compiling, so those callers still need a look and an update. The comments inside executeBindings also need the new names, so the 0x2 & 0x19 example talks about tvStoreName and the 0x1a comment talks about tvGoodsPrice.

A test should pin down the wiring rather than the names. Clicking ivClose should run closeCommand, and clicking exchangeButton should run exchangeCommand. Setting storeName should update tvStoreName. A goodsPrice change alone, dirty bit 0x2, should update tvGoodsPrice but leave tvStoreName untouched, because 0x2 & 0x19 is 0. A goodsImage change should reach ivGoods with a null second argument. Checking that binding.getRoot() is the slot-0 container, and that clContent is a different view, would catch an accidental swap of the two ConstraintLayout arguments.